The networking helpers are split across several package locations, with callback interfaces named differently in each (onResponese, onRequestFailed/onRequestSucceeded, onResponse). Screens like the group-order result page still use the old AppUtils.request with its ad-hoc callback and the old default image options call. We want every caller on the one networking utility under the net package, with a single callback contract for success and error, so the code builds against one API and stays consistent.

This activity's order-info fetch calls AppUtils.request with an AppUtils.CallBack whose only method is onResponese(String), so it has no failure path. The same class loads the product thumbnail with AppUtils.defaultImageOptions(). Other callers across the app are moving to net.AppUtils.post/get with the shared HttpCallback, which has onSuccess(Object) and onError(), so this screen has to follow or it will drift from the rest. I'll switch the fetch to AppUtils.post with an HttpCallback, cast the response to String in onSuccess, and pass it to setData just as before. The thumbnail call moves to getImageOptions(), which is probably the renamed equivalent; I should confirm it returns the same placeholder/error setup.

I am giving onError an empty body rather than inventing new behaviour; that mirrors the old code, which never reacted to failure, though it means a failed request still leaves the screen as it was. Adding a toast or an error loading state is tempting but is a separate decision. The cast assumes post delivers a String, as the other callbacks also assume. A test should check that a successful response still reaches setData parsed as GroupResultResponese, and that an error does not crash the activity.